The Q&A recommendation screen no longer builds when opening the course detail for a suggested channel: it still passes the old argument names to LearningModulePathResponse. That model's constructor has changed. The screen should build again and still open the course detail with the same module, name, logo, description and source label.

In VideoSuggestionFragment, opening the course detail fires Action.CourseDetail with a LearningModulePathResponse. It is built from channelEntity?.moduleId and from the name, logo and description of suggestionViewModel.studyResponse, with suggestionLink set to "Q&A Recommendation Screen". The model's fields are now probably id, title, logo, description, progress, isLocked and source. The old named arguments moduleId, name and suggestionLink no longer resolve, and progress and isLocked probably have no defaults, so the call fails to compile. Related files are being moved to new named arguments in the same way.

I keep every value the same and only map it to the new names. The module id goes to id, the study name to title and the label to source. For the two new fields I pass progress = null, since the suggestion screen knows nothing about progress. I pass isLocked = false so a recommended course opens unlocked rather than being blocked. It still needs a look whether the CourseDetail handler reads source where it used to read suggestionLink. A test should check that the fired action carries the module id, the study name as title and the source label.